The shop intro screen, like others in the app, still reaches RxBinding through the `RxTextView` static helper. The codebase is moving to RxBinding 4's Kotlin extension style. This screen should follow that style while its live remaining-character counter, which is filled from the start, keeps working exactly as now.

Today ShopIntroActivity sets the saved remark into vb.etContent and then subscribes to RxTextView.textChanges(vb.etContent). It writes "300 minus length" followed by 字 into vb.num and mirrors the text into remark. Since textChanges emits the current text on subscribe, the counter starts filled. RxBinding 4 exposes the same observable as a Kotlin extension on TextView. So the fix is to import com.jakewharton.rxbinding4.widget.textChanges and call vb.etContent.textChanges() instead. The emissions stay the same, so the initial emission and the counter math are unaffected. The lambda's text stays a CharSequence.

The same import and call swap is needed in the other screens that use RxTextView. Where a Consumer is declared explicitly, its parameter becomes non-null CharSequence. A test should pin that a preloaded 12-character remark shows 288字 right after setup, and that typing updates both the counter and remark.